Our observable models call notifyPropertyChanged with raw integers such as 29, 204 or 283 instead of the generated data-binding ids. Those numbers only match while the generated id table stays the same. When someone adds or renames a bindable property anywhere in the app, the ids shift. Setters then quietly notify the wrong property, or one that doesn't exist, and the UI stops updating with no error. Every model, starting with BossIndexItemModel, should notify by property name so notifications stay correct as the binding layout changes.

In BossIndexItemModel, every bindable setter calls notifyPropertyChanged with a literal: companyId raises 41, salesAmount 204, profit 184, salesOrders 207, profitUp 185, salesNum 206, up 283, upF 284, merchantName 152, and setDiscount raises 75. These only work because, at some point, they matched the BR class that data binding generates. That class is rebuilt from every @Bindable name in the module, and ids are handed out in order. Any new bindable name earlier in the ordering moves the ones after it. Nothing checks these literals, so a stale one just fails to refresh the view. The same habit runs through the other models, for example 29 for checked and 66 for data, so I am fixing all of them together.

The fix is to import com.alveno.business.BR and use the named constants, which the compiler keeps in step with the generated table. I could also drop to notifyChange() or use ObservableField. But notifyChange() would redraw every binding on each setter call. ObservableField would change the public types the layouts and callers rely on. Named ids keep the same shape and cost.

I replace each literal with the constant it currently stands for, so each setter fires exactly the id it fires today. That includes todaySalesAmount, todaySalesOrders and todaySalesNum, which raise BR.salesAmount, BR.salesOrders and BR.salesNum rather than ids of their own. I keep that one-for-one so this stays a pure renaming. Whether those properties should notify under their own names deserves a separate look. In BossIndexModel, the type setter already raises the ids of labelText, saleNumLabel and saleAmountLabel because those getters derive from type. Those become the named constants too. Each constant has to exist in BR, which means a matching @Bindable getter somewhere in the module. If one is missing, the build fails, which is the kind of error I want.

A test should attach an OnPropertyChangedCallback to a model, set each property, and assert that the reported propertyId equals the matching BR constant. That pins down, for example, setting merchantName reports BR.merchantName and setDiscount reports BR.discount. I also need to search the rest of the project for any remaining numeric notifyPropertyChanged calls.